Two tests in the animated frame editor test class begin with the same five-step setup: pick the "Hearts 3" frame, tap the first photo button and take a blue photo, then tap the second photo button and take a green photo. The copied setup makes the tests harder to read, and it is easy for one copy to drift from the other. The tests should share one setup for "Hearts 3 with both photos taken" and behave exactly as they do now.

Right now leavingSavesTheFramePhotosAndFlagAndOpeningAgainBringsThemBack and clearAllRemovesTheFrameAndPhotosAndResetsTheSecondSlot each repeat the same sequence inline. It selects frame("Hearts 3"), clicks R.id.buttonPhoto and calls takePhoto(Color.BLUE), then clicks R.id.buttonPhoto2 and calls takePhoto(Color.GREEN). The class already keeps small private helpers such as secondPhotoPixel next to the tests. So the natural step is a private method in the same style, declared to throw IOException like the tests that use it, and called as the first step of both tests. A broader setup fixture would be wrong here, because other tests in the class probably need different frames or photos.

The order of steps has to stay exactly the same, because which slot receives which color matters later. The first test saves state and checks it after a restart, and the second checks that the second slot is reset. Everything after the setup stays as it is: render(screen) and the destroy/restore checks in the first test, and the tools menu "clear all" in the second. No new test is needed, since this is a refactor. The existing assertions pin down that behavior is unchanged, and both tests should pass as they did before. In a related test class, the video waiting loops are being folded into a single helper in the same spirit.